In the 4AC calculation screen's start callback, the local holding the chosen calculation type is named almost exactly like the shared reference it is written into. The two are easy to confuse when reading or editing. The local should get a name that says what it is, with no change in behaviour.

Inside CalculateContent, the start callback maps state.selectedIndex to a PPScaleDefine.PPDeviceCalcuteType: index 0 gives the alternate type, index 1 gives a second type, and any other index gives Normal. The result goes into a local called calcuteType2. It is then written to calcuteType.element before startCalculate(state) runs. The only thing telling the local apart from the outer Ref is a trailing "2", so a reader could easily write to or read the wrong one. That is the whole problem. The logic is fine.

I'll rename the local to selectedType, because it is the type picked from the selected index. I'll update its one use in the assignment to the Ref. I'm not renaming the Ref itself, since the caller probably refers to it and this should stay local. The when branches, the write-before-start order and the comments stay as they are. No test needs to change; any existing check that the stored type matches the index should still pass.